The design detail screen has several small faults. When the page data is loaded again, the comment box and the comment list seem to collect duplicate text listeners and stacked divider lines. The VIP badge on a comment does not always match the icon chosen for it. Tapping the total-price row crashes when the total price is empty instead of doing nothing. When loading more comments fails, the "load more complete" state is reset on the wrong data object. The screen should stay stable across reloads, show badges correctly and ignore empty prices.

The setup code in this activity does two things on every pass. It attaches a SimpleTextWatcher to mEtComment and a HorizontalDividerItemDecoration to mRvList. The same pass also builds mAdapter. If this setup probably runs again when the detail data is refreshed, each run adds another watcher and another decoration, and the dividers draw on top of each other. I want to keep the setup in one place rather than split it into a separate one-time method, so I guard those two calls with mAdapter == null. That way they happen only on the first pass, before the adapter exists. I still need to check that mAdapter is first assigned after these calls in the same pass, or the guard would skip them even on first load.

In the comment item's convert, the code picks vipIcon from the item's VIP data and sets it with setImageResource. Visibility, though, comes from item.getVipStatus() directly. Those two can disagree, so a badge can show with no drawable, or a valid icon can stay hidden. Making visibility depend on vipIcon != 0 ties it to the icon actually chosen. This relies on vipIcon being 0 when there is no badge, which I should confirm where it is computed.

The total-price row's click handler calls Double.parseDouble on getAllPrice() with no check. The comment even says the string must parse. An empty string throws, so I check TextUtils.isEmpty first and return, the same as for a zero total. I am also rewriting the comment so it matches the new behaviour. A non-empty string that is not a number would still throw. Handling that would need a try/catch, and I am leaving it for now. The other two rows probably need the same empty check, and I should look at them.

In the load-more failure callback, the code calls mAdapter.loadMoreFail() and then setLoadMoreComplete(false) on mBean. The comment list state lives on mListBean, so the flag belongs there. Tests should cover a second data load, checking that there is one divider per gap and that the watcher fires once. They should also check that the badge is hidden exactly when the icon is 0, that tapping with an empty allPrice does not crash, and that a failed load-more clears the flag on mListBean.